The GUI classes import ColumnSpec, FormLayout, FormSpecs and RowSpec from a com.jgoodies.layout.layout package. The JGoodies Forms library does not provide that package, so these panels will not compile. The imports need to point at the library's real package.

This panel uses FormLayout with ColumnSpec, RowSpec and FormSpecs for its form grid. All four are imported from com.jgoodies.layout.layout. In the JGoodies Forms library they live in com.jgoodies.forms.layout, which is where FormSpecs belongs. The doubled "layout.layout" segment is probably a bad bulk rename, and the same wrong prefix appears in many other GUI classes, including the one in the qm.fac client view. I'm fixing every file together, because one leftover file would still break the build. There are more affected files than I'm looking at right now, so I'll search the whole project for the bad prefix.

Adding a shim package or changing the dependency would only hide a typo. Correcting the import path is the real fix. None of the layout code needs to change, since the class names and their use stay the same. The test that matters is a clean compile. After that, opening one of these panels should show it lays out as before.